In the filter configuration panel, switching between include and exclude mode with the keyboard (for example Space on a focused radio button) does not mark the panel as modified. Only mouse clicks do, so a keyboard user's mode change can be lost or never offered for saving. Also, when the pattern list is just a lone "*", loading it leaves the old undo history in place, and the user can undo back into text from before the load. Both paths should act like the normal ones.

Right now the constructor hooks a ModeClickListener onto includeButton and excludeButton as a mouse listener. Its comment says clicks mark editState dirty even when the mode doesn't change, and that keyboard changes are not caught. Replacing the mouse listener would change the existing click-without-change behaviour, so I'll keep it. I'll add one ActionListener shared by both buttons that sets editState.dirty to true. Keyboard activation fires an action event, and so does a click. That means a click may set dirty twice, which is harmless because the flag is only set to true. The comment gets updated to say keyboard changes are now covered.

For the pattern loading, the lone "*" branch clears dirty after setting the text, but the comment says it does not reset undo. That means the undo manager from TextUndoSupport still holds edits from earlier content. I'll call validator.reset() right after clearing dirty. I'll guard it with a null check, because the loading method might run before the validator is assigned, and I haven't confirmed it can't. The caret handling stays as it is, and the comment is corrected. I should check whether the other branch already resets undo so both behave the same. Tests should cover three things. A keyboard-triggered doClick or selection action on either mode button sets dirty. A mouse click still sets it. After loading a lone "*", undo has nothing to revert and dirty is false.